On the anchor platform editing screen, when no platform list is cached yet, tapping the platform field gives the toast "无可选择平台" even though the screen fetches the list itself. The tap should offer the platforms loaded on that screen, so that a freshly logged-in anchor can pick one (for example "抖音") without leaving and reopening the screen.

Right now PlatformEditActivity appears to build its picker from whatever is cached under "platform_info" in SpUtils. If nothing is cached when the screen opens, the tap lands on an empty list and the "无可选择平台" toast shows, even after the screen's own load has written the platforms to preferences. Probably the list is read once at creation, or held in a field that is never refreshed once the load finishes. The fix is to have the tap read the current list, either straight from preferences or from a field set when the load returns, and not from a snapshot taken before the load. I'd rather not block the screen until the load completes, because the field should still work once the data arrives.

The test should log in as an anchor with no cached platforms, start the platform screen and wait until "platform_info" is saved. Then it taps tv_platform_data and checks that the toast is not "无可选择平台". It picks the first entry from the popup's ListView and asserts that the field reads "抖音". One edge case to check by hand: a tap before the load finishes should still give the empty-list toast and not crash.